The face statistics screen keeps running its coroutines after the fragment's view is destroyed. Work launched from the screen can then finish late and touch a view that no longer exists. Separately, the check for "is there any data" crashes when the data list holds a null entry. The screen should stop its work when its view goes away and treat null values as zero, not crash.

The fragment implements CoroutineScope with a coroutineContext of just Dispatchers.Main. That context has no Job, so nothing launched through it is cancelled when the fragment goes away. The class comment admits this. If a request is still running when the user leaves, the withContext call returns and the continuation updates UI on a dead view. I'll keep a SupervisorJob in a field and add it to the context. I'll override onDestroyView to call job.cancelChildren() before super. I'm choosing cancelChildren over cancel on purpose: if the fragment's view is recreated, for example after coming back from the back stack, the same job still accepts new launches. A cancelled job would silently refuse them. The supervisor type means one failing child doesn't take down its siblings. The existing CoroutineExceptionHandler probably still handles failures per launch, but I should confirm it is passed at those launch sites. The class comment needs updating too.

The empty-data check sums datas with data!!.toFloat(), so a null entry throws. I'll treat null as 0f instead. A non-numeric string will still throw, and that is unchanged. Tests should cover two things. First, a launched job must be cancelled after onDestroyView, and a new launch after view recreation must still run. Second, a list containing nulls must return the empty result without crashing.